Each client service implementation (user, type, SAS, admin, group, repository) carries its own private copy of the same helper that builds the message for a remote access failure. Keep the message the same, but have it built in one place so the copies cannot drift apart.

Today UserServiceImpl has a private remoteAccessMessage(RemoteAccessException). It tries to return a "Client/server version mismatch" message with the client version from CommonConstants.getRAPIVersion() and the server version from server.getServerVersion(). If anything throws, it logs the original exception and returns "Unable to reach server - " plus that exception's message. The other service impls carry the same body. The only real difference between them is which server field they ask for its version, and SASServiceImpl also imports CommonConstants from a different package.

I'll move the message building into ServiceBase, which gets a logger of its own for it. Each subclass only overrides a protected getServerVersion() that delegates to its own server. The base default throws UnsupportedOperationException. That exception lands in the existing catch, so a service without an override still degrades to the "Unable to reach server" text. I considered having the base method take the server object as a parameter, but the server types differ, so an override is simpler. The CommonConstants import goes from this file. Every call site of remoteAccessMessage in these classes probably needs to resolve to the inherited method, so the base version can't stay private; that needs a check. A test should pin down both message forms.